The Bluetooth connection status and several other values are spread across the app as bare integers: 0, 1 and 2 for disconnected, connecting and connected, 55 for the "go install" download message, and literal 0 for toast length and preferences mode. Readers have to rely on comments to know what each number means, and the values can drift apart. Each of these should read by meaning.

Right now the main activity reads mConnectStatus from the "thermometer_sp" preferences with a default of 0. The splash screen writes 0 into the same key, and the fragments compare against and assign 0, 1 and 2. The handler switches on case 55 for the message that carries an APK path, and the toasts pass 0 as the duration. All of this works only because everyone agrees on the numbers, and the comments restating "0 disconnected, 1 connecting, 2 connected" show how fragile that agreement is. I'm giving the states names, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, on BluetoothLeService. The install message becomes MyDownloadManager.WHAT_GOTO_INSTALL, because the download manager sends it, so the name belongs on the sender and not on the receiver. The toasts and preferences use the framework's LENGTH_SHORT and MODE_PRIVATE.

The constants have to keep the old values, 0, 1, 2 and 55. Otherwise statuses already stored in preferences, and messages from the download manager, stop matching. Every reader and writer of mConnectStatus needs the same update, which covers the main activity, the splash activity and the settings and temperature fragments. Any other code that still uses the raw numbers needs a look. A test should check that each constant equals its former literal and that a fresh start still shows the disconnected state.